The stream quality picker in the cast flow, and the same picker on other screens, is built through appcompat classes and fields with unclear names: an unnamed builder type and AlertController parameter slots that are written directly. This relies on library internals, is hard to read, and can break when appcompat changes. The picker should be built only through the public AlertDialog API. It must look and behave exactly as it does today: same title, dismissible, the same item order, and the same handling of a tap. The closing step of the cast stream dialog should also go through a readable call.

When `CastQualityCallback` gets more than one quality, it builds a label array from `qualityOptions`. It creates a builder of type `androidx.appcompat.app.f_2.a_2` with `MyAlertDialogTheme`. It then takes the builder's `AlertController.b_2` params and sets the fields `d`, `m`, `q` and `s` by hand: as used here, these are the title, cancelable, items and click listener. Last, it calls `m()`. None of these names says what it does, and AlertController is not the public way to configure a dialog. That is the real problem. The code is tied to the library's internal layout rather than to the API.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme. `setTitle` replaces `d`, `setCancelable(true)` replaces `m`, `setItems(qualities, listener)` replaces `q` and `s`, and `show()` replaces `m()`. I am not keeping the params object with clearer field names, because that would still depend on internals. `setItems` receives the same `qualities` array, and `Choice` still receives the same `qualityOptions` list, so a tapped index still maps to the right entry. The `AlertController` import goes away.

In the cast-dialog branch, `androidx.appcompat.widget.d_2.f(stream, 14, closeButton, lpWindow)` becomes `DialogShower.showDialog` with the same arguments. That call still comes after `show()` and `setAttributes`. I still need to check that `DialogShower.showDialog` does the same work. The same builder pattern appears in several other quality callbacks and needs the same edit. In `QualityListListener`, the opaque cast-session lookup also becomes an explicit `CastContext` call to get the current session. A test should check the dialog title, that it can be dismissed, the item order, that a tap on index i picks `qualityOptions.get(i)`, and that the single-quality and local-playback paths are unchanged.